The gallery pick flow (camera tab, then storage permission, gallery screen, folders sheet, pick, then crop) cannot be finished from the Java side. The folder list and the translated text live on the shared home view model, but Java screens and tests cannot reach them. They need read and write access so the flow works end to end.

In HomeViewModel, `translatedText` and `galleryModels` are private MutableLiveData fields, initialised to null. Nothing outside the class can observe or post to them. The gallery work is written in Java: the folder adapter for the bottom sheet, the gallery screen, and the camera tab that crops the picked image. Those pieces need to share the chosen `GalleryModels` folder through the view model, and the camera tab needs the translated text. With public Kotlin properties, Java code would only get getters, and here it gets nothing at all.

I'll make both fields public with @JvmField. That matches `adState`, `bookmarkResult`, `recentResult` and `phraseList` in the same class, so Java reads them as plain fields. Writing Java-facing getter methods would break from that pattern. The types and the null starting values stay the same. `isLoading`, `translationResult` and `recentModelLiveData` stay private. The gallery pick test should check that a picked folder posted to `galleryModels` reaches the camera tab's crop step, and that `translatedText` starts out null.